When a new sound is loaded into MidiSound, the player from the previous load is never released. Devices hold only limited audio resources, so repeated loads can leak players and cause later loads or playback to fail. Loading should free the old player first.

Right now loadSequence overwrites this.player with a fresh Manager.createPlayer result. It tries the MIDI resource first and then the .jts tone sequence, but it never closes whatever player was there before. Because prefetch acquires resources up front, each discarded player can keep holding audio resources. The same happens inside the method: if the MIDI player is created but its prefetch throws, the catch branch replaces it with the tone player and leaves the half-set-up MIDI player open. I also want active cleared at the start, so that a failed load does not leave the object claiming something is playable.

Simply nulling the field is not enough, because nulling does not give the resources back; close() does. So I close the old player before trying again, and close once more in the fallback. That second close may hit a player that is already closed when createPlayer itself failed. I expect that is harmless, but it still needs a check. A test should load twice and confirm the first player gets closed. It should also cover a MIDI prefetch failure, where the MIDI player is closed before the tone player takes its place, and a load that fails entirely, which should leave active false.